When a user opens a collection from a paid order and starts a give-away, the give-away form cannot request a verification code for the right item. The details page loads the collection, but the secondary pages it opens never receive that loaded collection. The form only gets the page's original arguments. Opening a collection from its order and asking for a give-away code should work, with the code request carrying the collection's id.

Today `CollectionDetailsFragment.showSecondary` hands the secondary fragment the same `arguments` object the details page received, which is the bean and its token id. Whatever the view model loads into `collectionBean` is not passed on. When the page is opened from an order, those incoming arguments probably lack the full collection, so the give-away form has no id to send with the code request. Sharing the very same Bundle instance is also fragile, because the child could mutate the parent's arguments.

I'll build a fresh Bundle in `showSecondary`. It copies the existing arguments when present and puts the loaded `CollectBean` under `CollectBean.TAG` when the view model has one. If nothing has loaded yet, the secondary page still gets the original arguments, so nothing regresses. The give-away form then probably needs to read that parcelable, which I still need to check.

The test signs in, creates and marks an order paid, and opens it. It follows the started intent into `CollectionDetailsActivity` and waits for the name text to load. Then it taps the give-away layout, enters a phone number in the form shown in `secondContainer`, and taps get-code. It asserts the "验证码已发送" toast, which pins down the whole path from order to code request.